The local UserSession wrapper has misleading aliases. getAccountType() actually returns the member's mileage balance, getUserName() returns the primary tier name, and getToken() returns the user label. Callers across booking, carbon offset, upgrade and voucher screens read these names wrongly. The aliases should go, with each call naming what it actually reads.

In the DrateVel confirm screen, the mileage-payment branch reads UserSession.getAccountType() as the remaining integral balance. It compares that against PRODUCT_MILEAGE_PRICE and shows the "mileage less" notice. The wrapper's getAccountType() only forwards to app.common.UserSession.getMileage(), so the behaviour is correct but the name hides it. getUserName() and getToken() are the same kind of disguised pass-through. I'd rather drop all three aliases than keep them and document them, so nobody can misuse them again. Every caller then switches to getMileage(), getPrimaryTierName() or getUserLabel().

Values don't change, so parseIntOrZero still turns a blank or unparseable balance into 0, and the comparison stays strict less-than. The other callers, the carbon offset flow, the voucher confirm screen, the seat and big-space dialogs, the password dialog, TicketBookHelper, the upgrade dialog and getUserIconResId, need the same swap. A grep should confirm no caller of the removed names is left. A test should pin that the shortfall notice appears exactly when the mileage balance is below the price.